The pin toggle in moderation no longer lines up with the current API and UI state. `updateModeration` now wants an integer post id and a body field named `isPinned`, and the state's error field is now `erroDeGesto`. Until the coroutine follows these, it will not compile and failed pin or unpin actions cannot report their error.

Today `TogglePinCoroutine` passes `post.id` straight to `ApiClient.instagram.updateModeration`. It builds `InstagramModerationPatchBody(pinned = pinned)`. On failure it restores the post's original `isPinned` in `uiState` and writes the message into `actionError`. Those names have changed elsewhere. The delete-activity action now converts its id with `toInt()` and writes `erroDeGesto`, so this coroutine should follow the same pattern. I convert `post.id` with `toInt()` at the call rather than changing the model's id type, because the post list still compares `it.id == post.id` with the original type. I rename the body argument to `isPinned` and the state field to `erroDeGesto`, and I update the KDoc to match.

One edge case: `toInt()` silently truncates ids that fall outside the Int range. That probably deserves a look if ids can grow that large. The failure path keeps the same behaviour. Only the post's pinned flag reverts, and the message still depends on direction: "fixar o post" when pinning, "desafixar o post" when unpinning. A test should check that a failure reverts only that post's `isPinned`, keeps other edits, and sets `erroDeGesto` with the wording that matches the direction. It should also check that a success leaves `uiState` untouched.